The "Set as" action in the moment image viewer hands the picked image to other apps as a raw file:// URI. On newer Android versions this crashes or silently fails, so users cannot set a photo as wallpaper or contact picture. The action should work again.

Right now MomentItemActivity builds an ACTION_ATTACH_DATA intent with Uri.fromFile(file) and starts a chooser. Since Android 7, passing a file:// URI outside the app throws FileUriExposedException. The surrounding try/catch swallows it, so "Set as" just does nothing. The receiving app also could not read our storage anyway. The fix is to serve the file through the androidx FileProvider under the "com.draronor.arabmenphotosuit.vq1.provider" authority and add FLAG_GRANT_READ_URI_PERMISSION so the chosen app can open it. That is the same approach I'm using in PrivateActivity and ShowPrivateImageActivity, so all the "Set as" paths behave the same way.

This file needs the FileProvider import if it doesn't already have one. I still need to check that the provider is declared in the manifest and that its paths XML covers the directory moment files live in. Otherwise getUriForFile throws IllegalArgumentException, which the catch block would hide. A test should assert that the started intent's data equals the FileProvider URI for the file. Because FileProvider caches its path strategy statically, the test fixture has to reset that cache between tests.